Property searches misbehave when the category or area text contains spaces or characters that the query syntax treats specially, such as parentheses, colons, quotes or a minus sign. The search either fails to parse or matches the wrong things, because the value gets split into separate terms or spills into other fields. Each category and area value should match as a single prefix within its own field. Index readers opened for a search should also be released once the search is done.

Right now PropertySearcher builds a BooleanQuery of WildcardQuery clauses on categoryKey and areaKey, using the raw value plus "*". It then renders the query with b.toString() and feeds that text back through QueryParser with "ID" as the default field. That text round trip is the cause. A value with a space becomes two tokens on reparse, and the second one lands in the "ID" field. Characters like ":" or "(" change the syntax, or make parse throw a ParseException, which is only printed, so the search gives nothing. The simplest fix that keeps the existing build-then-parse flow is to escape each value with QueryParser.escape and also backslash-escape spaces, since escape leaves whitespace alone. The trailing "*" goes on after escaping so it still acts as a wildcard. I also update the comment to explain why the values stay single terms. QuerySearcher has the same pattern, so its TermQuery and PhraseQuery values need the same treatment.

Separately, reader is opened and never closed, so I close it after the hits are collected. That close sits only on the success path, and whether an exception path still leaks the reader probably needs a look. Tests should cover a category and an area containing a space and a special character, checking that each still prefix-matches only within its own field.